The view model lookup in UnlockScreen is hard to follow because it is written against types and members whose names say nothing, such as dfb, dgb, setBoundsViewOutlineProvider and a field called getAbbrMonthDayFormat. A reader cannot tell that the code asks for the current view model store owner or reads a navigation entry's arguments. I want this lookup written in terms of the real lifecycle and navigation APIs, with no change in behaviour. The same should apply to the other screens that resolve view models this way. Then the code can be reviewed and maintained with confidence.

Today UnlockScreen gets its owner from dfb.setBoundsViewOutlineProvider(restartGroup) and throws when that owner is null. It then checks whether the owner is a dgb. If it is, and the entry's getAbbrMonthDayFormat bundle is non-null, it copies that bundle into a new Bundle and builds argument extras through pdt.axR_. The surrounding comments already describe this as the LocalViewModelStoreOwner lookup and a back stack entry's arguments. So dfb is the composition local for the store owner, dgb is the navigation back stack entry, and that field holds the entry's arguments. Only the names are unclear.

I will refer to LocalViewModelStoreOwner.INSTANCE and call getCurrent(restartGroup, 0) to get the owner. I will test for NavBackStackEntry and read getArguments(), and switch the imports to match. I am not adding a wrapper or helper. That would hide the lookup again and could disturb the replaceable group nesting the comments warn about, with -101221098 and -1072256281 closing together. Control flow stays as it is: the null-owner exception, the copy of the arguments into a fresh Bundle, and the fallback to default extras when the owner is not an entry or the bundle is null. The comment that still says "Only a dgb owner" should probably be reworded as well.

The same pattern appears in MigrationExportScreenKt, ScreenRouter and ContentBinder. ScreenRouter and ContentBinder also carry deh, dej, dek and dep, which map to the ViewModel, ViewModelStore, ViewModelStoreOwner and CreationExtras types. They need the same renaming so the types agree across call sites. A test should pin down three things: a missing owner still throws IllegalStateException; a back stack entry with null arguments falls back to default extras; and an entry with arguments gets extras built from a copy of its bundle, not the entry's own instance.